The context-chain class in package k.m is called `c`, and its element-count method is called `b()`. Neither name says what it is, so the `Example` demo and the chain tests are hard to read. Rename both to descriptive public names that callers and tests use, and keep behaviour the same.

Today the chain node is a class named `c`. It holds the rest of the chain in `e` and one element in `f`. Its counting method `b()` walks `e` and starts at 2. In `Example`, `chain()` folds names into nested `c(left, Named(name))`, and `context()` prints `(chain as? c)?.b()`. The tests build chains the same way. The opaque names are the whole problem. The class already documents itself as a context chain node, and the method's comment calls it the number of elements. So I rename the class to `CombinedContext` and `b()` to `size()`, since those names match what the code already describes. I leave `e` and `f` alone to keep the change small.

Everything that names `c` has to follow: the `is`/`as?` checks in `get`, `size` and `equals`, the constructor call in `minusKey`, the example comment, the import in `Example`, and the test class, which becomes `CombinedContextTest`. Nothing should change at runtime. The tests should keep pinning that a three-element chain has size 3, that `equals` ignores order, and that `minusKey` returns the same instance when the key is missing.